The item-handler capability registration for the QHEST block entity casts the entity to WorldlyContainer at runtime. If the entity type stops matching, the failure only shows up when the capability is queried. The registration should rely on the compiler to check the type instead, and keep exposing only the side-allowed slots.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for QHEST.get() with a lambda that explicitly casts blockEntity to WorldlyContainer before handing it to SidedInvWrapper. The lambda's parameter is typed by the registered BlockEntityType, so it should already be a QhestBlockEntity. If that class implements WorldlyContainer, which the existing cast and comment imply but I still need to confirm, the cast is redundant. It also turns a type mismatch into a ClassCastException at capability lookup instead of a compile error.

I'll drop the cast and pass blockEntity straight to SidedInvWrapper. With the cast gone, the WorldlyContainer import is unused, so I'll remove it. I'll also reword the comment so it says the wrapper needs a WorldlyContainer rather than pointing at a cast. Nothing changes at runtime: the wrapper still exposes only the slots the container allows for the queried side. This should compile only if QHEST's type parameter is a WorldlyContainer, and that check is the point of the change. A test should confirm that querying the item handler on each side still returns only that side's slots.